The engine's names no longer match what they hold or do, and reading the code is misleading. The array named for locale names actually holds locale codes used in resource paths, while the display names sit in an array called "values". The flag named `helpVisible` really marks the overlay shown after a system suspend. `musicEnabled` really records whether the player chose to go on to the next level. The Help and More Games screens call methods named for the intro and help, and `drawTopLeft` draws centred. The code should say what it means, with the game behaving exactly as it does now.

Right now `GameEngine` reads the "Locales" property into `localeNames` and "Locale-Names" into `localeValues`. The first array is what `path()` joins into "/r/<code>/…" and what the language menu uses for its item count. So the name is backwards: it holds codes, and the display strings sit under a vague name. `MenuManager.helpVisible` is set by `suspendGame(fromSystem)`, cleared on any key in `step()`, checked in `resumeGame()`, and drawn by `paintHelpOverlay` after every frame. That is a pause overlay, not help. `MenuManager.musicEnabled` is set true in `GameState` when a level finishes and false when the player leaves from the pause dialog. The level-leave branch reads it to decide whether to call `selectNextLevel()`. It has nothing to do with music, and the prompt in `GameController` state 109 that feeds it is called a music prompt for the same wrong reason.

The screen methods have the same problem. `STATE_HELP` calls `updateIntro`, `initIntro` and `paintIntro`, and `STATE_MORE_GAMES` paints through `paintHelp`. Anyone looking for the help screen lands on the wrong method. The image helper `drawTopLeft` passes `HCENTER | VCENTER`, and its own doc comment already says it centres. `setSoftkeyLabels` only forwards to `showCommands`, so it is a second name for the same call.

I could add comments and leave the names alone, but the names are the problem. A comment next to `musicEnabled` would not help someone reading `if (MenuManager.musicEnabled)` in the level-leave code. So I'll rename throughout: locale codes versus locale names, a suspend-overlay flag, a next-level-chosen flag, help/more-games/after-level method names, `drawCentered`, and dropping the wrapper. In `MenuManager` I'll also rename the parallel char arrays (fonts/starts/lengths) that clearly hold characters, and the row-height fields, so they follow the same scheme.

Two renames need care because they overlap. The scene's current `paintHelp` becomes the more-games painter, and `paintIntro` takes the name `paintHelp`. If I rename in the wrong order, or miss a caller, the code still compiles and just draws the wrong screen. The locale swap is the same trap. The display-name array now takes the name `localeNames`, so any remaining reader of `localeNames` silently switches from codes to display strings. I need to find every use, including whatever paints the language list, and make sure `path()` and `menuItemCount()` read the codes. Each array still comes from the same property as before, so the count check in startup gives the same answer either way. I also need to check every caller of `setSoftkeyLabels` and point it at `showCommands` before the wrapper goes away.

The changes spill into other classes. `MenuManager` declares the fields and the overlay painter. `GameState` sets the next-level flag. `GameController` calls the after-level menu trio in state 109. The scene class owns the intro/help/credits methods. `PauseTest` asserts on the overlay flag by name. Anything that calls `drawTopLeft` also has to move to the new name.

Since nothing should behave differently, the existing tests are the check. `PauseTest` must still show the overlay flag set after `hideNotify`, the clock frozen until a key, and the flag cleared by FIRE. I'd also like a test that a localized resource path uses the code from "Locales" and not the display name. Another should show that finishing a level still moves on to the next level, while leaving through the pause dialog returns to the menu path.